The VIP presenters still take their data source as VipRepository, and some of them import it from different packages. They should all depend on the single VIP engine type in the presenter2 package, so injection goes through one consistent abstraction across the VIP module.

VehicleAssessPresenter receives a Context and a VipRepository through its @Inject constructor and keeps the repository in a field. The sibling presenters do the same. CustomerStatisticsPresenter, CardTemplatePresenter, InsurancePresenter, MemberCardTemplatePresenter2 and VipMemberListPresenter import VipRepository from the repository package. MemberCardPresenter and InterestPresenter import it from the model package. Because the dependency is split this way, swapping just one VipRepository type would not move the whole module to VipEngine. I am swapping the field and constructor parameter type to VipEngine and keeping the field name "repository", so the method bodies probably need no edits.

Other code has to move in step. The Dagger factory's provider and newInstance signatures need the new type. Its odd "e_2" annotation is unclear to me, so I am switching it to QualifierMetadata. MemberCardPresenter and InterestPresenter also change to their View2 contracts. I still need to check whether a module binds VipEngine, and whether every VipRepository method the presenters call exists on VipEngine. A test should construct each presenter from a VipEngine and check that the presenter calls it.